On the message detail screen, when a feature such as replying by SMS is locked by the user's plan, an upgrade prompt appears. Tapping the positive button does nothing useful: the user is not taken anywhere to upgrade. Confirming that prompt should open the choose-your-plan screen, so the user can act on the offer right away instead of hitting a dead end.

The detail activity hosts HmMessageDetailFragment and implements HmOnScreenBlankListener, but it has no handling for the confirm dialogs the fragment raises. When the fragment shows an upgrade prompt for a locked feature, the positive answer goes to the activity's confirm-dialog callback. The activity does not override that callback, so it probably reaches only the base behaviour, which does not know about this dialog. I'll override onConfirmDialogPositive and give the upgrade dialog a private id constant, 121, which has to match the id the fragment uses when it raises the prompt. I still need to confirm that id on the fragment side. When that id comes in, I launch ActivityChooseYourPlan through its showChooseYourPlanActivity helper, passing HmProductInfoManager.instance().getUpgradeId(), so the plan screen opens on the right upgrade. I keep calling super for every id, including 121, so the existing handling of other dialogs stays unchanged.

Handling this in the activity rather than inside the fragment keeps the dialog routing in one place, where the confirm callback already lands. For the test, I disable pref_feature_sms_reply and receive a message from a contact. Then I open that conversation, tap the SMS reply button and answer the dialog with BUTTON_POSITIVE. The test asserts that the next started activity is ActivityChooseYourPlan. That pins down both the id wiring and the launch.